The deserializer that strips empty-array keys before parsing does not produce the requested type. It always parses the cleaned JSON into a JsonDeserializers instance. It should return an object of whatever type was asked for, so it works for any model class that uses it.

Right now deserializeStripped takes the JsonElement as a JsonObject and walks its entries. It collects keys whose values are empty arrays, which it probably removes from the object. Then it hands the object to JsonUtils.getGson().fromJson with JsonDeserializers.class hard-coded as the target. The Type argument passed in by Gson is ignored, and so is the real class being deserialized. Callers end up with a JsonDeserializers instance instead of their model, which is the bug.

The fix is to parse into the incoming type and to widen the return type to Object, because the result is no longer a JsonDeserializers. The deserialize method that calls it returns that value directly, so its declared return type still needs a check that it accepts Object. One risk: if the Gson returned by JsonUtils has this same deserializer registered for that type, the call to fromJson could loop back into it. That needs a look. A test should deserialize a sample model that contains an empty array field and assert that the result is an instance of that model with its other fields filled in.